The vocabulary practice tests currently cover only one wrong-answer case. They do not check that each of the three question types (TYPE1, TYPE2, TYPE3) is graded correctly both ways, with the right sound, the right feedback icon and the right change to saved progress. They also do not check that progress stops at five, that words already at five are skipped, or that the finish dialog closes the practice screen. I want tests that pin these behaviours down, so that regressions in grading or in finishing a session are caught.

The existing test class drives a `LearnVocaFragment` through helpers like `openPractice`, `answer`, `feedbackEnds`, `savedProgress` and `playedRaw`. Its last test shows that a wrong answer plays a sound, shows `ic_noti_false`, and leaves progress at 1. That covers only one path. The drill picks a question type itself and exposes it as `learnType`, so I can't choose the type directly. To reach every type I'll answer wrong and let feedback end until `learnType` matches. Wrong answers don't change progress, so this loop doesn't disturb the numbers I check afterwards.

I need words in a known state. A small helper can mark the first N words as seen (status 1) with given progress values via `db().updateWord`. It then returns them from `db().getVocabulary(-1)` as a sublist. For the per-type test, six words at progress 0 give enough room. For each type I record the current word's progress, clear `played`, and answer. A wrong answer must play `wrong_answer`, show `ic_noti_false` and keep progress unchanged. Then I loop again to the same type and answer right. That must play `right_answer`, show `ic_noti_true` and raise saved progress by one. Including the type in the assertion messages tells me which type failed. One risk is that `askedUntil` never ends if a type is never chosen. I'm relying on the drill to cycle through the types, which probably holds with six words and should be checked if the test hangs.

For the cap, I seed three words at 5 and one at 4. Only id 4 should be asked, which I assert directly. One right answer should bring all four words to 5 in the database, and none should go above it. Then the finish dialog should appear. I'll take it from `ShadowDialog.getLatestDialog()` and check it is showing and that `tvScore` reads "Chúc mừng". Clicking `btClose` and idling should dismiss it and detach the fragment, so `isAdded()` becomes false.

The imports for `Dialog`, `TextView`, `ShadowDialog`, `List` and `assertFalse` probably need checking at the top of the file. No production code changes. These tests only pin the behaviour that exists today.